The shared loader behind the playlist details, Playlists and podcast details screens does not build against the rest of the app. It refers to helper and state types that do not match the Kotlin model classes those screens now use: the sync-state sealed class, the play-state markers, the smart-playlist filters and the standard library's collection, sequence and text utilities. It should compile against those real types and keep its current behaviour, so all three screens can be built and tested. The Playlists section previews should show up to four distinct cover images and skip items without one.

The loader is one six-argument suspend lambda, and `kind` selects which state it builds. Kind 0 turns a playlist, a sync source, a query, a sort order and a filter into a playlist details state. Kind 1 builds the Playlists sections from progress, tracks, grouped tags and specs. The default branch builds the podcast details state from cached podcast data, the sync source, a query, an `EpisodeCatalog` filter and a downloads map. The logic is sound, but the names it leans on don't line up with the project: `AbstractSuspendLambda`, `CoroutineContinuation`, `ResultChecks`, `RefreshRequest`, `EmptySelection`, `ErrorState`, `ChapterMarker`, `LocalAudioFilter`, `SubstringUtils`, `MapAccumulator` and a chain of custom sequence classes.

The fix is to rebase the class on what the view models and model files already define. It should extend `SuspendLambda`, implement `Function6`, take a `Continuation`, and call `ResultKt.throwOnFailure`. The sync checks move to the `SelectionValue` cases: `Syncing` carries `force`, `Initial` means not synced yet, and `Failed` carries the message. The empty-playlist shortcut checks `NewReleasesFilter` and `InProgressFilter`. The episode counter tests for `PlayState.Missing`, which is also what `EpisodeCatalog.UNPLAYED` and `PLAYED` test, so the counts agree with the filter. I could write thin wrappers with the old names instead, but that adds a parallel vocabulary next to the sealed classes the Kotlin side already emits. Using the real types directly keeps the `instanceof` checks honest. The `PlaylistDetailsViewModel` cast in `invoke` goes too, because the same stored owner serves all three kinds and kind 0 only needs to pass it through.

For the helpers I'll call the stdlib facades: `StringsKt.trim` and `contains` with `ignoreCase` true, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `listOf`, `plus` and `asSequence`, `EmptyList.INSTANCE`, and `FilteringSequence` for the two episode filters. The catalog filter stays ahead of the query filter so episode order holds. `MapBuilder` replaces the accumulator, and its `build()` returns a plain `Map`. I still need to check that it can be reached from this file.

The sample pipeline is the one place where behaviour is meant to be stated outright. The old chain went through several helper classes whose intent is unclear. Since `ItemTransform` maps an item to its nullable podcast cover URL, the clear version is `mapNotNull` with that transform, then `distinct`, then `take(4)`. Items without a cover drop out, and repeated covers from the same podcast collapse. The section `size` still counts every matched item, and a spec with no group still gets a section with size 0 and no samples.

Some edge cases need care. A null playlist with one of the two smart filters returns empty before the source is looked at. Otherwise `Initial` or any `Syncing` gives empty, and `Failed` gives its message. `Idle` with no data falls through to "Playlist not found" or "Podcast not found", as before. `isForce` can only be true when the source is `Syncing` with `force` set. The episode counter still reports overflow rather than wrapping silently. Only episodes of this podcast that have a non-null download are copied into the downloads map.

Tests should pin these down. A sections test needs items with null covers and duplicate covers. It should check that samples are distinct, non-null, at most four, and in first-seen order, while size counts everything. State tests should run each `SelectionValue` case with and without data, and both smart filters with a null playlist. The podcast tests should check that unplayed and played counts match `EpisodeCatalog`, that the catalog and query filters combine in order, and that the downloads map excludes foreign or null entries.